The site profile utilities cannot add a firm's service restrictions (its licence values) to a JSON response. Code that builds a firm's profile data needs these restrictions in the JSON object, one entry per restricted attribute, so the client knows which services the firm is limited on.

SiteProfileUtil already gathers firm and user context, but nothing in it reads ServiceRestrict records. I want a static helper that takes the JSONObject being built and the firm FQN. It should fetch the firm's records through ServiceRestrictBO, obtained from the WebContext cache, using queryByName(firmFQN, 0, 0). Paging 0, 0 probably means "all entries", but I should confirm that. For each record it puts the licence under the record's attribute name with json.element. The helper lets WebOSBOException propagate, like the other BO-backed helpers.

A lookup by name may return records whose firmID is not exactly this firm, so I keep only those where firmFQN equals item.getFirmID(). The same check means a null FQN adds nothing. A null result or a zero total also adds nothing. If two records share an attribute, the later one overwrites the earlier.

Tests should cover an exact-firm match, another firm's records being excluded, and an empty or null query. Which callers should invoke this helper still needs a look.